Several view models signal a failed load by posting the bare number 2 to `viewChange.loadStatus`. Someone reading the code can't tell what 2 means, and nothing guards against drift if the loading layout's state values change. The failure states should use the loading layout's own named error state.

In `NetCategoryWallpaperViewModel`, a pull-to-refresh that returns no network data posts `refreshStatus` true and then `loadStatus` 2. The same literal shows up across the cloud-DB view models: `HomeViewModel`, `CategoryViewModel`, `CategoryHomeViewModel`, `ConstellationViewModel`, `HotViewModel`, `CollectionWallpaperViewModel` and `BuyVIPUserListViewModel`. They post it when `cloudDBZone` is null or when a query fails. One of those spots, in `HomeViewModel`, carries a comment explaining that "status 2" means failure, which shows the number isn't self-describing. I'll replace the literal with `LoadLayout.ERROR` from `com.solvanix.view.load` and add the import in each file. I'm reusing the layout's constant rather than defining a new one in `BaseViewModel`, because the layout is what reads the value, so there's a single source of truth.

I need to confirm that `LoadLayout.ERROR` really equals 2 and has the type `loadStatus` expects. Otherwise the visible behaviour changes. A test should check that the refresh-with-no-data path still posts the error state, while the pagination branch still posts a `PageObj` and leaves `loadStatus` alone. I should also look for any remaining literal 2 in the other view models.